The tile service code uses unexplained literal values, such as a bare 16 for the API-level check that chooses the status bar collapse method, plus redundant parentheses around a window type. It should read clearly and state its intent through named platform constants, with behaviour unchanged.

In lktTileService, the status bar collapse helper compares Build.VERSION.SDK_INT against a literal 16. Above that it reflects collapsePanels, otherwise collapse. The number only makes sense if you already know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN names that level directly and has the same value, so "greater than" keeps the same boundary: 17 and up still get collapsePanels, and 16 and below still get collapse. Elsewhere, the dialog's window.setType wraps TYPE_SYSTEM_ALERT in an extra pair of parentheses that serve no purpose, so I drop them.

The next line sets the same type again. That duplicate has no effect either way, and I leave it alone here because this pass is only about readability. The related tile services get the same treatment. Their Toast.makeText calls pass a bare 1 as the duration, and I replace it with Toast.LENGTH_LONG. No behaviour changes, so a test only needs to confirm that collapse still picks the right method on both sides of API 16.